Two push-notification tests in the settings job tests go through the same steps: open notification settings, wait for the saved new-group block to show, switch off messages and wait for the save. Only the second test then goes on to the outage case. The duplication should go, leaving one test that checks both the normal save and what happens when the server is down.

The first test looks up the new-group switch and waits until it shows unchecked. It then taps the messages switch and waits until the notification_blocks answer contains both "disallow_messages":true and "disallow_new_groups":true. The second test, x5APushTypeTheServerFailedToSaveShowsItsSwitchBackAsTheServerHasIt, seeds the backend with a disallow_new_groups block, opens the same screen and repeats the same steps. Its save check is weaker, since it looks only for disallow_messages. After that it marks server.unavailable and taps the posts switch. The second test is the first one plus an outage tail, and the first test probably seeds the same block. Keeping both means maintaining the same navigation twice, much like the repeated profile-fields setup that is being pulled into a helper in the account tests.

I plan to keep the first test's setup and its stronger save check, which confirms the earlier block survives the new save. I will use the second test's small switch(key) helper for the lookups and then run the outage steps in the same test. The second test's name and its separate seeding go away. The merged test must still pin down two things: after switching off messages, the server holds both flags; during the outage, the switch for the type that failed to save shows again what the server has.